The fragment that lists unpaid accounts still reaches into `JkhAddress` and its presenter through Java-style getter and setter calls: `getStringAddress()` wherever an address is shown, and `setSelectedAccounts(...)` when the selection changes. These members are now plain Kotlin properties, so the old calls no longer match the classes they use. The screen should show the address text and pass the selected accounts to the presenter through the current property syntax. It must behave exactly as before so the address display and payment flow keep working.

Today the fragment fills `binding.tvAddress` in three places by calling `getStringAddress()` on a `JkhAddress`: from the initially passed `jkhAddress`, in `setAddress`, and in the single-choice dialog callback once `onAddressChosen` reports success. It also builds that dialog's item labels by mapping `addresses` through the same getter. When selected accounts change, it updates the pay button and then calls `presenter.setSelectedAccounts(list)`. The address model and the presenter are probably being converted to Kotlin properties, `stringAddress` and `selectedAccounts`. If that conversion turns `stringAddress` into a computed property, a call to `getStringAddress()` from Kotlin no longer resolves. The same is true of an explicit setter call once `selectedAccounts` becomes a `var`.

The fix is a mechanical move to property access: `it.stringAddress`, `address.stringAddress`, `chosenAddress.stringAddress`, and assigning `presenter.selectedAccounts = list`. I could keep explicit getter functions on the model to avoid touching callers, but that would defeat the point of the conversion and leave two names for one value. So I change the call sites instead. Nothing else in the fragment changes: `setEHybridScreenState`, `subjectJkhAddress.onNext`, and `presenter.update()` stay exactly as they are.

Other callers of `getStringAddress()` and `setSelectedAccounts` elsewhere in the project probably need the same edit, and I still have to search for them. Java callers would keep working with the getter form. I also want to check that the `selectedAccounts` setter does whatever `setSelectedAccounts` did before and is not just a bare field store. A test should confirm that the address label and the dialog items show the same text as before for a given `JkhAddress`. It should also confirm that choosing accounts leaves the presenter holding the same list.